The process-info helper builds Crashlytics process details through a type and builder calls with unclear names (`f0_2.e_2.d_2.a_2.c_2`, `.a().e().d().c().b().a()`). Nobody can tell which field each call sets without looking it up. The same kind of naming appears in the chart classes that change alongside it.

I want this helper to use the Crashlytics report model's own readable type and builder setters. Its behaviour must stay exactly as it is: same fields, same default-process flag, same fallback for the current process. It should then be readable and keep compiling against the real library API.

Today `ProcessInfoHelper` has four entry points. `createProcessInfo` forwards to `buildProcessInfo` with the default flag forced to false. `buildProcessInfo` chains `a().e(processName).d(processId).c(importance).b(isDefaultProcess).a()` on a type called `f0_2.e_2.d_2.a_2.c_2`, imported from `x8`. `getSameUidProcesses` keeps the running processes that share the app's uid. It builds one entry for each, setting the default flag when the name equals the application's `processName`. `getCurrentProcess` searches that list by pid. If nothing matches, it falls back to `buildProcessInfo(getProcessName(), currentPid, 0, false)`.

The problem is readability and how well the code lines up with the library. The type and method names say nothing, so one can only infer from argument names that `e` sets the process name and `d` the pid. The not-null message text already spells out `builder()...setProc…ltProcess)...build()`. That tells me the real chain is the Crashlytics `ProcessDetails` builder. So I'll type everything as `CrashlyticsReport.Session.Event.Application.ProcessDetails` and call `builder().setProcessName(...).setPid(...).setImportance(...).setDefaultProcess(...).build()`. Argument order and values stay the same in both building sites. The chart code that changes alongside this does the same kind of thing, for example `ValueFormatter`, `BarDataSet` and `getFormattedValue`.

I'll import only `CrashlyticsReport` and qualify the nested path at each use. I could import `ProcessDetails` directly to shorten the lines. However, the full path shows that this is the application-level process detail inside a session event, and one import covers every use. The lines get long, but they stay clear.

Each use of the old type has to move over: return types, the `List` and `Iterator` generics, the element cast inside the loop, and the final cast before the null check. The control flow stays as it is. The manual `while (true)` search keeps the same result: `element` is set to null when the iterator runs out, and it breaks on a pid match. The `Intrinsics` parameter checks and the `checkNotNullExpressionValue` message stay untouched.

One spot still needs a look. The pid comparison in `getCurrentProcess` still reads `details.c()`. I'm not changing that call here, so it has to be checked against the real accessor on `ProcessDetails`. If the method named `c()` isn't the pid getter, or doesn't exist, the lookup breaks or won't compile. I'll confirm what it resolves to before I treat the conversion as complete. Other callers of these methods probably hold the old type too and will need the same retyping, so I'll check them.

A test should pin down the existing behaviour. First, `createProcessInfo` gives an entry with the given name, pid and importance, marked not default. Second, `buildProcessInfo` passes `isDefaultProcess` through. Third, in `getSameUidProcesses`, only the entry whose name equals the application process name is flagged default. Fourth, `getCurrentProcess` returns the listed entry when `myPid()` appears. When it doesn't appear, it returns a fallback with importance 0, the current pid, default false, and whatever `getProcessName` returns, which may be empty. An empty same-uid list should also end in the fallback.